The banner's auto-advance and manual swipes interfere. When a user swipes while the timer fires, the next automatic step can ignore the page they swiped to, or jump from a stale position. Auto-advance should always continue from the page actually selected.

Banner tracks the page in currentItem. onPageSelected writes it when the user swipes, and run() advances it with (currentItem + 1) % ivSpot.length. run() probably executes on a timer or background thread, while onPageSelected runs on the UI thread. The plain int therefore has no visibility guarantee across threads. The increment is also a read-modify-write, so a swipe that lands between the read and the write is lost. Marking the field volatile alone fixes visibility but not that lost update. An AtomicInteger would cover the increment but not the spot-updating loop that runs alongside the write in onPageSelected. So I synchronize both onPageSelected and run() on the Banner instance. I keep currentItem volatile because other readers, probably the handler, may read it without taking the lock.

The locked sections are short, so the UI thread should not block noticeably. An empty ivSpot still throws ArithmeticException in run(), and I am not changing that here. A test should interleave a swipe to position p with an auto-advance and assert that the next page is (p + 1) modulo the page count. It should also check that no advance is lost under repeated concurrent calls.